Table rows imported from documents appear as one run of text, and every tab is drawn as a single space. The cells of a row crowd together, and columns in consecutive rows do not line up. Tabs should be drawn at proper tab stops, and a table row's cells should share the line width evenly, so tables read as columns.

Right now the drawing loop in LayoutHelper trims trailing tabs from each line. It then replaces every remaining '\t' with a space and draws the substring at l.x. Meanwhile TextLayoutManager measures lines, carets and hit-testing with a tab-aware measure that uses the paragraph's tabStop. So the painted text would fall out of step with the caret. I split each line at tabs and draw each piece on its own. Each piece's x is l.x plus measure(paint, text, l.start, seg, layout.tabStop(p)). That way drawing uses exactly the same positions as xOf and the line-width calculation, and I don't keep a second copy of the tab-stop arithmetic here.

Edge cases come next. Empty pieces, such as leading tabs, consecutive tabs or empty cells, draw nothing, but they still move the next piece's start. Trailing tabs are simply skipped, because a tab itself is never drawn. The bullet drawing is unchanged. A test should check that a cell's text starts at the same x on every row, and that this x matches xOf for that cell's first character.